Several fragments carry public static helpers, such as LiveFragment's getPlayIcon, getImageView, getFavIcon and handleDownloadSuccess, that only hand back their own private fields or forward to their own private methods. The fragment's own callbacks then call them with LiveFragment.this. Lambda and callback parameters have meaningless names like aBoolean, bu and integer. This makes the favourite, download and playback code hard to follow and widens each class's public surface for no reason. I want these classes read plainly, with parameters named for what they hold. Behaviour must stay exactly the same, and existing tests must keep passing.

In LiveFragment, the anonymous callbacks reach the fragment's own views through public static methods. The MediaPlayer onPrepared listener hides the play icon and preview image through getPlayIcon and getImageView. The favourite subscribers tint and tag the heart through getFavIcon. Each one passes LiveFragment.this and gets back ivPlay, imageView or ivFav. handleDownloadSuccess just forwards to the private downLoadSuccess. None of this indirection is needed: an anonymous inner class or lambda can already read the enclosing instance's private fields. So the helpers are only noise, and they widen the public surface. The same pattern turns up in HomeFragment (getWallPaperInfoList, getListWallpaperViewModel, reloadData) and LivePlayFragment (notifyDownloadSuccess, getListWallpaperViewModel), so I'll clear those in the same pass.

The fix is to have each callback use the field directly (ivPlay, imageView, ivFav) and to delete the static methods. I considered keeping them as private instance getters, but a getter that only returns a field adds nothing here. Before deleting handleDownloadSuccess I still need to check whether anything outside this class calls it. The callers of the other helpers also need a search across the project, tests included. The HomeFragment and LivePlayFragment helpers are on the list too. Once the LiveFragment helpers are gone, the Uri import may be left unused; I'll check that.

Alongside that, I'll rename parameters so each one says what it carries. In requestDownload and the RxPermissions subscriber, aBoolean becomes granted, since it is the permission result. The guard still returns early only when the permission is refused and the SDK is below Q. In the favourite toggle's map, the incoming value is the tag read before the click, so it becomes wasFavourite. The onSuccess value is the state after the toggle, so bu becomes isFavourite. The lookup's integer becomes wallpaperId, and the temporary LocalWallPaper that is returned at once can be inlined. In ListWallpaperViewModel, startDownLoad's wid becomes wallpaperId. Smaller renames in PlayAdapter and HomeFragment follow the same idea, such as hisWallpaper to favourite, and it to result or lastPage.

Edge cases come from keeping the logic exactly as it is. The favourite lookup must still tag ivFav with true or false depending on whether a row came back, and tint it purple_500 or white to match. The toggle still reads the tag, defaulting to false when it is null. The prepared listener still starts playback before hiding both views. Inlining the DAO result must not move the query off the io scheduler or change the observeOn(mainThread) step that follows. None of the renames may shadow an existing field. The one risk is wasFavourite or granted clashing with a member name, so I'll check.

Tests will break. HomeFragmentTest reads the wallpaper list through HomeFragment.getWallPaperInfoList. Rather than keep a production accessor alive only for a test, the test can read the private field by reflection. CategoryFragmentTest already has a private field(owner, name) reflection helper. I'll move that helper into the shared Launcher test utility so both tests call Launcher.field, and drop the local copy and its java.lang.reflect.Field import.

As for verification, the existing instrumented tests should pass unchanged in what they assert. The HomeFragment pagination test must still see the same wallpaper ids, ignoring entries with a non-zero adType. The CategoryFragment test must still count appended wallpapers through the reflected wallpaperDesInfos. Beyond that, a favourite round trip on LiveFragment is worth a check: tint and tag before and after a click. So is a download with permission refused below Q, which must make no call to startDownLoad.